The template drop-downs on the automation settings screen (overtime, early overtime, late entry, early exit, breaks) are not wired to the handler that actually opens and closes them, so a tap on a field does not reliably toggle its own list. The screen's callback is also typed as the shift-selection tag, not as the automation callback its host expects. Each field should open its own list on the first tap and close it on the next. Toolbar back, shift name, continue and template picks should keep working, and hosts should be able to pass the automation callback.

Right now the fragment attaches its own touch listener to each of the five template fields. It uses an index scheme of 0 overtime, 1 early overtime, 2 late entry, 3 early exit and 4 breaks, and the item click listeners in onViewCreated follow the same scheme. The toolbar navigation, the shift name field and the continue button share one click listener that picks its action by index: 0 back, 1 shift name, 2 continue. The callback field and setCallback are typed as ShiftSelectTag.

The drop-down toggling is meant to live in DropDownTouchListener, which uses a different scheme. Type 0 is the fifth drop-down (early overtime), 1 the third (overtime), 2 the fourth (breaks), 3 the second (early exit), and any other value the first (late entry). For each one it flips a shown flag on the fragment and calls showDropDown or dismissDropDown. The fragment has no such flags, and the listener reaches for binding fields named after the ordinals, such as fifthDropdown, instead of the real etEarlyOvertime, etOvertime and etBreaks views. As a result the two pieces do not fit, and the per-field open state has nowhere to live.

I could reorder DropDownTouchListener's branches to match the fragment's 0 to 4 scheme. I would rather leave its ordering alone, because its own doc fixes that ordering and other code may rely on that. Instead, the fragment passes the matching type per field: overtime 1, early overtime 0, late entry 4 (any value outside 0 to 3 lands there; 4 is just a clear choice), early exit 3 and breaks 2. The comment above the touch wiring should state that mapping. I also add five public booleans to the fragment, firstDropdownShown through fifthDropdownShown, with a doc line saying which field each one tracks. In the listener, I point the show and dismiss calls at the real et* views.

The item click listeners keep their own 0 to 4 scheme, so touch indices and item-click indices no longer match. The comment near the overtime item-click wiring still says the two use the same mapping, so it needs a look. The shared click listener keeps indices 0, 1 and 2 but moves to FragmentClickListener, and item clicks move to TemplateItemClickListener. I still need to confirm that both of those take this fragment and read the same indices. The callback field and setCallback change to AutomationCallback, so every caller of setCallback has to pass that type. The doc saying the callback may stay null still holds, so any code that uses it must keep checking for null.

For edge cases, the flags start false, so the first tap opens and the second closes. A field whose template list is empty never gets an adapter, because the adapters are built lazily on getValue(). Its touch listener is still attached, though, so I want to check what showDropDown does with no adapter set. When no rules are passed, the block is hidden, so its listeners should not fire. The flags live on the fragment rather than in saved state, so after recreation they reset to closed, which matches a fresh view.

A test should tap each of the five fields and check that only that field's drop-down opens and that its flag turns true. A second tap should dismiss it and set the flag back to false, and tapping one field should leave the others' flags untouched. Picking an item in each list should still set the matching template. Back, shift name and continue should each still trigger their own action. Finally, a host should be able to set an AutomationCallback and have it invoked.